In the nearby people list, a person without a medium profile thumbnail sometimes shows someone else's photo. This happens after scrolling, when rows get reused. Each row should show only its own person's image, or no image when that person has none.

In `NearbyPeopleAdapter`'s bind code, `holder.binding.image` is set to `profileImage?.mediumThumb` only when both `profileImage` and `mediumThumb` are non-null. When either is null, nothing is assigned. A RecyclerView holder keeps whatever its binding held from the last item it displayed, so a recycled row for a person with no thumbnail still carries the previous person's URL. The fix is to reset the field on every bind: assign null in an else branch. I keep the existing condition as it is. Writing null lets the layout's image binding fall back to its empty or placeholder state, though I still need to check that it handles null without crashing.

A test should bind a holder with a user who has a thumbnail, then rebind the same holder with a user whose `profileImage` is null, and check that `image` is null. It should also cover a non-null `profileImage` whose `mediumThumb` is null.